YoutubeResponse objects that should count as the same do not behave that way in hash-based collections. Two responses with identical field values should produce the same hash code, so sets and map keys deduplicate and look them up correctly.

The class keeps seven fields: title, type, start, picture, content, url and viewcount. Its toString prints them raw, and its comment notes that missing values show as null, so any of them may be null. The method just before toString probably overrides equals over these fields, though I still need to check that. Right now hashCode falls back to Object's identity hash. If equals compares field values, that breaks the equals/hashCode contract: equal responses can land in different buckets, and a HashSet or HashMap keeps duplicates or misses lookups.

I'll write hashCode by hand, combining each field with the usual 31 multiplier and treating a null field as 0. This matches the style of a hand-written equals, and it avoids the varargs array that Objects.hash would allocate. The field set has to match whatever equals compares, so I'll confirm that list against it. Tests should check that two instances with the same values, including ones with null fields, give equal hash codes and collapse to one entry in a HashSet. They should also check that an instance with every field null hashes without throwing.